The high-eCPM pool manager still talks to the ad pools through the old provider lookup and the old failure callback name. The rest of the SDK now reaches every pool (normal, high-eCPM, shared, bottom) through the pool manager's accessors. The manager needs to follow suit so that it builds and reports consistently with the other pool users. Listeners also need the bid price of the ad that triggered a high-eCPM event rather than the whole ad object. Behaviour must stay the same: fallback to cached config on errors, the cache-sufficiency rule, and the event type and position.

Today HighEcpmPoolManager implements its config and fill callbacks through an onFailure method, and it forwards failures to its own caller with callback.onFailure(message). That happens both in the forced refresh path and in the normal config fetch. isCacheSufficient reads the cached count from AdLoaderFactory.getHighEcpmProvider().getCacheCount(type, true). notifyListeners takes an AdInfo and wraps it in an AdEvent with type 2 and the position. The surrounding code has moved on. AbstractAdLoader2, AbnormalAdChecker and MaterialWindControl now go through AdPoolManager.getHighEcpmPool(), getNormalPool(), getSharedPool() and getBottomPool(). The callback contract this class uses now names its error method onError, so this file no longer lines up with the rest.

I will rename every callback override and forwarded call from onFailure to onError and keep each body as it is. In the forced refresh and config-fetch paths, an error still sets lastFillTime and still reports an AdErrorInfo. If a cached config exists it still saves it and answers onSuccess with collectConfigItems(last), and only otherwise calls onError with the same message. In the auto-fill paths, the error branch still just logs, and in one case resets autoFilling with compareAndSet(true, false). I could leave a bridging onFailure in place, but the other pool users have switched over completely, so keeping two names would only invite drift.

For isCacheSufficient I switch the count source to AdPoolManager.getHighEcpmPool().getCacheCount(type, true). The comparison stays count >= config.minCacheCount, so a minimum of zero or less is still always sufficient, as the comment says. notifyListeners will take a double bidPrice and build AdEvent from it, keeping type 2 and the position. That needs an AdEvent constructor accepting a double, which I still need to confirm. Every caller of notifyListeners must now pass the price instead of the AdInfo, and those call sites need a look. Any listener that read the ad object off the event also needs checking.

Tests should pin down the error paths and the rest of the unchanged behaviour. On a config error with a cached config present, onSuccess fires with the cached items. Without a cached config, onError fires with the original message. isCacheSufficient returns true exactly when the pool count meets minCacheCount, including a non-positive minimum. A notified listener receives an event carrying the given bid price, type 2 and the position.